The POI detail screen can't show a search result's real phone number or photo. The phone field on a station is reused to hold the next record's tip text, and no photo key is recorded. Some stations also lack a name. Each result should carry its actual name, phone and photo key.

In the search result handler, each station gets a label, address and index but no name. The loop that links tips then stores the previous tip in the tag and the next tip in the phone field, wrapping at both ends. So any phone shown for a result is really neighbouring tip text, and the photo key is never filled. The reply record already carries a phone number in station_split[7] and an image key in station_split[1]. I'll set those, plus the name from the title.

The next-tip text needs its own place on StationInfo, so I'll write it to a related field instead. Using the tag for both tips would lose one, so that is not an option. The same reuse of setPhone appears in the route and POI search handlers. Those need the same move to the related field, plus a look at every reader of getPhone that expected tip text. A test should check that a parsed station's phone and image name match those record fields, and that the related field holds the wrapped next tip.